The account linking client can link, unlink and verify one retailer at a time. It cannot fetch the details of a single order from a linked account, and it cannot clear every linked account and the web view cookies in one call. Apps need both: order lookups by id, and a full sign-out that leaves no session behind.

Today `verify` builds a `WebViewSetupLambda`, and its `ResultsCollector` always starts verification once the scripts succeed. That is the only job a session can run. For order details I want the same setup: config, cookies, script loading and error handling. So I will make the job a parameter of `run`. It takes a suspend `start: (OrderSyncer) -> Unit` that defaults to the existing verification. The collector then needs only the syncer, `onError` and `start`, not the client or `onDone`. `onDone` gets a no-op default. `orderDetails` passes an empty view callback, so no view is shown. It launches the order lookup on the client scope so that the emit does not block.

A test should pin down several things. The page receives `brcjs.getOrderDetails("o-9")`. The parsed total and the session uuid reach `success`. The web view is torn down afterwards. An unlinked retailer fails with 1003 and an unknown retailer id fails with 1052. For `unlinkAll`, the test should check that no accounts remain and that the Target cookie reads back as null.